The night-time option on the options screen, which sits behind the premium lock, is supposed to turn every sound down to a quarter of its maximum: ringer, notifications, media, voice calls and system. Users expect all five streams to end up at that quiet level whatever they were set to before. Nothing currently checks this, so a wrong level or a skipped stream would go unnoticed. The behaviour should be fixed where needed and protected by a test.

OptionsFr has setEverySoundToLowPercent, and the stream maxima it works from are static fields on Tab2: maxRinger, maxNotitication (the spelling is wrong but that is the field's name), maxMedia, maxVoice and maxSystem. The test must pin down that the target level for each stream is a quarter of that stream's maximum and does not depend on its current level. I probably need to check the method against each stream, in case it reads the wrong maximum or leaves one stream out. The test calls the method directly instead of going through the locked button, because the premium lock tests here only check where the lock sends the user, not what the option does.

In the test I open the options fragment through Host, set all five Tab2 maxima to 8 and put every stream at 6 through the AudioManager. After the call, each stream must read exactly 2. Starting at 6 and not at the maximum lets the test tell a quarter of the maximum (2) from a quarter of the current level (1 with integer division). Using one value for every stream keeps the check to one loop over the five stream constants. Rounding for maxima that are not divisible by four is left alone, since 8 avoids it. The test needs imports for AudioManager and Tab2.